After the battery icon or colour is changed in the video edit sheet, the video list's battery indicator keeps showing the old style until it is reloaded. Edits should show up right away in the list, and the sheet should use the app-wide view model the way the rest of the app does.

Right now the sheet's icon and colour callbacks post true through getAppViewModel().getEditChangedEvent(). The list fragment already reads the shared model through appViewModel(), for example loginStateLiveData. As far as I can tell, nothing in the list listens for the edit event, so updateBatteryIcon only runs at its existing call sites and a fresh choice is not drawn. I will switch the sheet to appViewModel() and post to editState. I am keeping the shared event rather than wiring a callback from the sheet to the fragment, because the editors open on top of the sheet while the sheet stays open, and a shared observable reaches any screen that shows the battery style.

In the fragment I will observe editState with observeInFragment and call updateBatteryIcon. I will also fix the reads there: ColorPalette now exposes index and color, and the fragment's view model exposes progress. Any remaining callers of getAppViewModel or getEditChangedEvent still need a look. A test should confirm that picking an icon or colour posts to editState and that the list redraws the battery icon with the stored BATTERY_ICON_TYPE and BATTERY_COLOR_TYPE. It should also cover what happens if the event fires again after the fragment is recreated, since it is probably sticky LiveData.